On a friend's detail screen, the month chart does not plot today's steps on today. The month's rows from the server should line up one per calendar day, so the day with steps is plotted on the right date. The chart should span every day of the current month, and days with no record should read as zero. Otherwise the friend's progress is shown on the wrong days.

The test already checks the month's distance total in km, the friend's nickname, the child count of the chart layout, and the offline cache keyed by the friend's id. It never checks where each value lands on the chart. The activity probably fills sportDoubleValues from the server rows in the order they arrive, one entry per row. With a single row for today, that value ends up at index 0 (the first of the month), not at today's position. I will build the list from the calendar instead: one slot for each day up to getActualMaximum(DAY_OF_MONTH), filled by matching each row's date to its day of month. Keeping the row order would only work if the server sent every day with no gaps. Months of 28 to 31 days and days with no rows (left at zero) both need care.

The test should pin both points down. The list size must equal the number of days in the current month, and the value at today's index (day of month minus one) must be 8000.0. sportDoubleValues is private, so I read it by reflection rather than widening its visibility just for the test. Near midnight the test could be flaky if "today" shifts between the request and the check, but that seems acceptable.